When someone picks "from place" in the Places goto dialog to fill the SMS phone number, a place that has no linked contact should leave the number field empty. This matters when the app is blocked and SMS is enabled for the group. Nothing checks this today, so a regression could put a stale or wrong number into an outgoing SMS.

In PlacesTest the goto dialog offers a txtFromPlace entry when the app is blocked and the group's local register row has smsEnabled set. Tapping it fills editPhoneNumberForSMS from the selected place's contact. No test covers a place that has no contact. In that case the field should stay empty rather than keep a leftover value, show a placeholder or crash. I am adding a regression test, not changing behaviour. Whether the production code really leaves the field empty still needs a look, and the test will tell.

The setup mirrors nearby tests. I set app.isBlocked, fetch the local row with LevActivity_Main.findLocalRow for GROUP, set smsEnabled to 1L and write it back through db.groupRegisterLocal.update. Then I open places and click tile(0), which is probably a place without a contact in the fixture data; that is worth confirming. I open the goto dialog and assert that txtFromPlace is shown, so the test fails loudly if the entry is hidden. After clicking it, I assert that the phone EditText text is exactly the empty string.